The app's HTTP client hands callbacks only the parsed JSON, or null when a request fails. Callers cannot tell a refused login from a server error, a missing page, or a request that never reached the server. That makes it impossible to react properly: sending the user back to sign in on an auth failure, or offering a retry only when the network dropped. Every asynchronous post, get and upload should tell its callback the HTTP status along with the parsed answer. A request that gets no answer at all should report a clearly distinct status. The synchronous post should keep returning just the parsed answer.

Today HTTPCaller has three private `request` overloads. One turns a form string into a stream, one opens a FileInputStream for an upload, and the innermost opens the connection, writes the body, reads either the input stream or the error stream (split at status 400), un-gzips if needed and parses with Gson. The status from `getResponseCode()` is read only to pick the stream and is then dropped. Every failure becomes a bare null. `deliver` posts that single value to the main thread through `dataCallback(result)`. So an error reply with a JSON body looks like a success to the caller, and a dead network looks the same as an unparseable body.

The cause is simply that the return type carries only T. I want the status to travel with the result. One option is to put a status field on the protocol classes and have Gson fill it in. But T can be any class, including ones like UploadResult, and on failure there is no object at all to put it on. Throwing on non-2xx would break the rule that error answers are parsed like any other. So I'll add a small private holder, Answer<T>, with a status that starts at -2 and a result. The single worker method, `exchange`, fills it in and returns it, and `deliver` passes both fields to `callback.dataCallback(status, result)`.

While I'm there, I'll fold the three overloads into one. `exchange` takes either an encoded form or a file and picks the content type and body stream itself. A new `form()` helper appends the common fields, which the async post and the sync post both need. The body stream now opens inside the try-with-resources together with the output stream. That means an upload file is closed even when writing fails, instead of relying on the trailing `body.close()`. The progress total comes from `file.length()` for uploads, as before. For forms it comes from the string length, which is only a rough byte count. That matters little, because form posts pass no progress.

Edge cases. The status is stored only after Gson succeeds. So a reply that cannot be parsed ends up as null with -2, just like a connection or timeout failure. I think that's acceptable, since the caller cannot use such a reply anyway, but it is worth stating in the class comment. A 4xx or 5xx with a JSON body yields the real status and a parsed object. A get has neither form nor file and stays a GET. The sync `post` unwraps `.result`, so its callers see no difference.

The other half is RequestDataCallback. It needs a two-argument `dataCallback(int, T)`. Many callers, such as UsersPresenter, SetBgPresenter and UploadService, override the one-argument form. So the new method probably has to default to calling the old one, or those callers have to be updated. I still need to look at how it is declared, and at any other callers of the removed private overloads.

A test should pin down several cases. A 200 reply delivers status 200 and the parsed object. A 401 with a JSON error body delivers 401 and a parsed object, not null. An unreachable host delivers -2 and null. A malformed body also delivers -2 and null. An upload reports progress against the file's length. The callback runs on the main looper. The sync `post` still returns only the parsed value.